When a user shares a sent picture or file from a chat, the receiving app gets the file's raw filesystem path as a Uri. Other apps can't open that, so sharing fails. The share should hand over something other apps can read, with read permission granted. When no file is found, the stream should stay empty.

Both share flows, in ChatRoomActivity and ChatAssistantDialog, build an ACTION_SEND intent on DBThreadPool. They put Uri.parse(path) into EXTRA_STREAM, where the path comes from fileInfo's originPath, the parsed businessBody, or a copied Glide file. A bare path parsed this way has no scheme, and other apps can't read the app's private files through it. The intent also carries no read grant. Instead of repeating FileProvider.getUriForFile at every call site, I'll put one protected helper in BaseChatActivity that both screens inherit. It uses the "$packageName.provider" authority, and the provider declaration and its paths config for these locations still need checking. An empty path must not reach File(""), so it maps to Uri.EMPTY, which keeps today's "nothing found" case. Both intents also get FLAG_GRANT_READ_URI_PERMISSION.

A test should send a picture, long-press it, and tap share. It should then check that the chooser's inner intent has a content-scheme EXTRA_STREAM with the provider authority, that the path ends in the file name, and that the read flag is set.